The colour type used across the PDF packages has a meaningless name, `sprcIc`. That makes code like LineMerger's rectangle-to-line splitting and the stroke/fill accessors hard to read and review. The type should carry a descriptive name. Every use of it across the codebase should follow consistently, with no change in behaviour.

In LineMerger, the loop over strokes checks whether `spr___62()` (the fill colour) equals the empty colour `sprcIc.spr___5`. If it does, the loop skips the stroke when `spr___17()` (the stroke colour) is also empty. Otherwise it splits the rectangle from `spr___6().spr___115()` into line segments using `createLinesFromRect`, whose colour parameter is typed `sprcIc`. The logic is fine; only the type name obscures that these are ARGB colour values.

I am introducing the type under the name `ColorValue` and switching every reference over in one pass. That covers the comments and the equality checks here, the parameter of `createLinesFromRect`, the fields and accessors in sprIQb, and the usages in sprfdA. A typedef-style alias is not an option in Java, and keeping two parallel types would break the `equals` comparisons against the shared `spr___5` instance. So the rename has to be complete. Every remaining file that imports or references `sprcIc` still needs a look so nothing is left dangling. A test should pin down that an empty fill with an empty stroke is still skipped, and that an empty fill with a set stroke still yields lines in that stroke colour.